In the startup screen's order-lookup result handling, the check for whether an order is an additional ticket is written out twice. It appears once in the single-match branch and once in the multiple-match branch. Each copy compares the order type against the three additional-ticket variants. If a variant is added or changed, the two branches can drift apart and tag analytics or orders inconsistently. The check should be stated once per result, and both branches should behave exactly as they do now.

In onPostExecute, once the progress dialog is dismissed, the code branches on the result. A single match goes to confirmation, several matches go to a selection list, and a null or empty result shows a toast. The single-match branch tests order.getType() against AdditionalTicket, AdditionalTicketWithTopology and AdditionalTicketWithZones inline. When the test passes, it marks orderDetails as an additional ticket and puts an AnalyticsContainer with ADDITIONAL_TICKET on the intent. The multiple-match branch declares a local isAdditional with the same three-way comparison and uses it to choose between ADDITIONAL_TICKET and SINGLE_TICKET. So the same predicate lives in two places, and it is easy to update one and forget the other.

I'll compute isAdditional once, right after progressDialog.dismiss() and before the branching. Then the single-match if-condition uses it, and the multiple-match branch drops its own declaration and reads the shared one. I'm not pulling it out into a helper method on the order or OrderType, because that would reach beyond this method. Hoisting the local is enough to remove the duplication. Computing it up front does reach the empty-result path: order is already dereferenced in both match branches and is captured from the enclosing scope, but evaluating getType() early is new work on the empty-result path, which never made this check before.

Behaviour stays the same. A test should check that each of the three additional types still sets the additional-ticket flag and ADDITIONAL_TICKET analytics on a single match. It should also check that multiple matches still choose ADDITIONAL_TICKET versus SINGLE_TICKET by type.